On phones with no IR hardware, pressing a remote button in remfrag10 (and the sibling remote screens) crashes instead of showing the "no emitter" toast. The screens should fail gracefully there. They should also stop holding on to the activity after it is destroyed, through the ad banner.

The button handler calls irManager.hasIrEmitter() twice: once to decide whether to transmit and once to decide whether to show the toast. On a device with no consumer IR service, the system hands back no manager at all, so irManager is probably null. The first call then throws before the user sees anything. I'll guard both conditions. Transmit only when the manager exists and reports an emitter. Show the toast when the manager is null or has no emitter. The two-branch shape stays as it is. The same edit goes into remfrag2, remfrag4, remfrag11 and remfrag12.

Separately, the banner keeps a reference to the activity. I'll add onDestroy to call adView.destroy() before super.onDestroy(). That assumes adView is always initialised by then, which still needs a look. A test should remove the consumer_ir service, open the screen, press the button, and assert that the no-emitter toast text appears without a crash.